The GCM notification code in GCMIntentService builds notifications in two places, and each declares a contentTitle from the app name string that it seemingly never uses. This dead code produces warnings and confuses readers about the title actually shown. The notification code should be left without it, and behaviour must not change.

In two notification builders in GCMIntentService, one for a URL intent and one for the custom RemoteViews layout that opens Splash, a local CharSequence contentTitle is set from context.getString(R.string.app_name). Just before that, each method builds its Notification, and after it its Intent and PendingIntent. In the surrounding code I don't see where contentTitle is read. Before deleting the two declarations I still need to check the rest of each method body. The title may be passed to setLatestEventInfo or placed into the RemoteViews further down. If it is used anywhere, removing it breaks compilation, so the compiler will catch that case.

Removing the declarations is the whole change. The getString call has no side effect that matters, so the notifications should look the same afterwards. This goes with other small cleanups in the same pass: unneeded casts, unused imports and clearer names. I'm not changing the deprecated Notification constructor here. That is a separate change. There is no logic to test. A clean build, plus one push of each notification type to confirm the title and click target are unchanged, is enough.